The retry path on the meeting error page no longer lines up with the session view model and the meeting API manager, which now expose a renamed session holder and a nullable request handle. Retrying a failed join should reset state and request the meeting config again without breaking.

Today resetAndRejoin in MeetingErrorFragment unbinds through MeetingSessionManager, then calls reset on meetingSessionViewModel.sessionHolder, clears joinConfig.openMemberList, turns off joining with audio and rejoins. The view model probably now names that holder meetingSessionHolder, so the old reference has to follow the new name. requestMeetingConfig declares a non-null CancelableRequest but just returns MeetingApiManager.getMeetingConfigList. Other methods on MeetingApiManager return CancelableRequest? because the HttpClient service lookup can come back null, so getMeetingConfigList probably does too, and the non-null declaration no longer holds.

Widening the return type to CancelableRequest? is more honest than forcing it with !!, which would crash whenever no client is registered. Callers of requestMeetingConfig need a look so they tolerate null; ProgressDialogHelper.showDialog already takes a nullable request. A test should check that retry still resets the holder, sets openMemberList to 0 and disables audio. It should also check that a null request from the config call does not throw.